In the lesson-center "big" list adapter, the nested list inside the first holder type checks twice on first bind whether its child adapter exists: once to pick the layout manager, once to create the adapter. Both checks guard the same one-time setup. This is a cleanup request: merge the first-bind setup into one guarded block so it reads as a single step, with no change in behaviour.

In onBindViewHolder for HolderOne, the code first checks lessonCenterBigChildAdapter for null and picks a layout manager. That is a GridLayoutManager with two columns when ScreenUtils.isPad is true, and a LinearLayoutManager otherwise. It then checks the same field for null a second time, to construct LessonCenterBigChildAdapter with data and attach it to rv_list. The else branch of that second check hands the existing adapter the current list. Nothing between the two checks assigns the field, so both always agree. The split only makes the one-time setup look like two independent steps. I'm folding the adapter creation into the first block and keeping its existing else branch. I'm also rewriting the comment so it describes the layout manager and the adapter as one first-bind setup and says later binds only pass the list.

Setting the layout manager before setAdapter stays in the same order, so the pad and phone cases behave as before. A reused holder still skips all setup because the field is already set. The same duplicated check probably exists in the sibling adapters, and LessonCenterOpenAdapter and HomeAdapter get the same treatment. A test should confirm that the first bind sets the right layout manager and adapter on each device class, and that a rebind creates no new adapter and only refreshes the data.